The build properties composite, and many other dialogs and pages in the plugin, register context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and could break on newer Eclipse releases. Help for these screens should keep working through the supported workbench help API.

BuildPropertiesComposite currently calls the static WorkbenchHelp.setHelp on its main composite. It passes the context ID that Resources.getHelpResourceString("buildproperties") resolves. The org.eclipse.ui.help.WorkbenchHelp class is deprecated. Its replacement is the IWorkbenchHelpSystem that I get from PlatformUI.getWorkbench().getHelpSystem(), and that object offers the same setHelp(Control, String) signature. I swap the import for org.eclipse.ui.PlatformUI and route the call through the help system. The control and the context string stay exactly as they are, so F1 help should resolve to the same topic.

This is the same mechanical swap I'm making across the other dialogs, composites and preference pages. Each one calls setHelp on some control, and each is handled identically. I keep the calls inline rather than adding a shared helper, because each one is a single line. PlatformUI.getWorkbench() assumes a running workbench. That already holds wherever these UI controls are built. A quick check is that pressing F1 on the build properties page still opens the "buildproperties" help context.